The screen recorder service no longer builds against the updated shared APIs it depends on. The remote service proxy interface now declares a nullable Service and a non-null Intent for startCommand, and a nullable Service for bind. The logging helper, the debug-mode global and the recording session's timestamp and duration accessors have also changed shape. The service should compile and behave as before. One gap needs closing as part of this: when the system hands back no media projection for a grant, the start attempt should fail with the usual projection error rather than carry on with nothing.

Today the service overrides startCommand with a non-null Service and a nullable Intent, and returns early on a null intent. bind also takes a non-null Service. The code calls ShowMakerLog.logInfoTagged with an explicit trailing null, sets debug mode through MakerGlobals.setDebugMode, and reads session?.timestamps and session?.duration as properties. Each of these now disagrees with the declarations it targets. The other call sites being updated alongside show the pattern: the activity handler's callbacks take a nullable Activity, the logger's third argument is optional, and MakerGlobals exposes debugMode as a writable property. I'm matching those signatures rather than adding adapters or suppressions, because the mismatch is purely at the type level.

For startCommand, the interface now promises a non-null Intent, so the early return on null has nothing left to guard and I drop it. I need to check that whatever dispatches to this proxy really never passes null, because the platform can redeliver a null intent to a restarted service. If it can, the guard has to live in the caller. The Service parameter becomes nullable in both startCommand and bind. bind already stores it into a field, and I'll check that the field is nullable and that doStopService tolerates a null service. The session accessors become getTimestamps() and getDuration(). The null-safe chains and the fallback of 0 for duration stay exactly as they are, so stop still reports timestamps before teardown.

The one behavioural point is getMediaProjection. Its result is now nullable, and the old code would have stored a null projection and gone on to start recording with it. I'm rethrowing on null inside the existing try. The surrounding catch already maps any Throwable to errorCode 12106 with a "get media projection error" message, so a missing projection gets the same failure report as a thrown one. I'm not adding a separate error code. One effect to keep in mind: the use-count extra on mediaProjectionIntent is incremented before the call. A null result therefore still counts as a use, which matches what happens when the call throws.

A test should cover three things. First, a null return from getMediaProjection produces a failure result with code 12106 and no attempt to start the recorder. Second, bind with a debug extra sets MakerGlobals.debugMode and still links to the client binder. Third, stop notifies with the session's timestamps before the service is stopped.